The ban-status check that asks the server whether the user is blocked still calls the event bus and the async observer through short, unclear names, and imports the user session from an old location. It should use the readable library APIs and the shared session class, so this code reads and builds the same way as the rest of the app.

Today the check takes the user id from UserSession.UserSessionHolder and subscribes to userDetail through AppUtilsKt.subscribeAsync with an anonymous `c`. On a non-null payload it updates the cached org role, then posts a TagBean through `y.b.a.c.b().g(...)`, and only after that updates the register time. Those names say nothing, and other classes are already moving to `EventBus.getDefault().post`, `register`, `unregister` and `isRegistered`. The session import also points at `app.userinfo`, while the other callers now use `app.bootstrap.UserSession`. So I swap the anonymous `c` for RxJava's DisposableObserver, replace the raw bus call with `EventBus.getDefault().post`, and repoint the import. I leave the `k_2` preference writes alone here. Another class already uses a named SharePreferences wrapper for that, but switching this one is a separate step.

The behaviour must stay the same. A null payload leaves isForbidden and every cached value unchanged and posts nothing. Any non-null payload posts exactly one TagBean, even when the role or account is missing. I still need to check that the observer's other callbacks, onError and onComplete, keep their signatures against DisposableObserver. A test should confirm a single TagBean on the default bus for a non-null payload and none for a null one.